Across the app, places that should show a video's name show its cover image URL instead. This affects the share poster title and the saved poster file name, list and detail titles, feedback reports and download task names. Every one of these should use the video's real name.

The share poster callback sets the tv_title text to detail.coverUrl. getShareSaveLocalName builds the saved file name as the app name plus the quoted title, and that title also comes from detail.coverUrl. So the poster's headline and the saved file name both carry a URL and not the title. The same mix-up runs through adapters, detail fragments, the player title builder, the anthology download tasks and the feedback report. All of them read coverUrl where they mean the name. This is probably a field-name mistake repeated across the code, not a problem in the data.

The fix is to read videoName at every one of these points. A fallback or a helper would only hide a wrong field choice. Image loading is separate: it uses vodPicThumb and vodPic, so I leave it alone. I still need to search the rest of the project for any coverUrl reads that mean "name". A test should check that the poster title and the save name both contain videoName, and that no URL shows up in either.